The favourites screen stops listing wishlisted products as soon as it reaches one that has no pictures. That product and every product after it go missing. A product without images should still appear with an empty cover, and the products that come after it should still show.

In Favourite, each product in the response is parsed into a data object, and the cover comes from jsonArray1.getJSONObject(0). When a product's "images" array is empty, that call throws. Parsing then stops at that product, so neither it nor anything after it gets added. The existing comment even states this requirement: every product must have at least one image.

I'll guard the cover lookup with jsonArray1.length() > 0 and fall back to an empty string for setData8. Skipping the product entirely would also stop the crash, but then a wishlisted item would silently disappear. An empty cover string keeps the item visible. The image loader probably tolerates an empty URL, but I still need to check how data8 is consumed. data9 still stores the raw images text, which is "[]" for such a product. A test should wishlist a product with an empty images array plus a later product, and assert that both rows appear.